The main screen gives no way into the account flow. Job 17 says a user picks "Account" from the main toolbar menu, signs in with Facebook, sees their name and friends, and can log out. Today the login screen can only be opened directly, so users of the app cannot reach it at all. The toolbar menu needs an "Account" entry that opens the Facebook login.

Right now `MainActivity.onOptionsItemSelected` switches on the selected menu id, and items like the one titled "The Game" set a title and a URL. Any unknown item falls to the default branch, which returns true and never reaches the superclass, so an account item would be swallowed without a word. My plan is a new case for `R.id.action_account` that starts `LoginActivity` with an explicit Intent and returns true right away. It must not fall into the title/url path the web items use. The menu resource probably also needs an item with that id and the title "Account", and I still need to check that the menu is inflated onto the toolbar and not only the options menu.

The Job 17 test in `AccountTest` builds `LoginActivity` directly, so it would pass even with the menu entry missing. I'll have it start from a set-up `MainActivity` instead. It should look up the item through the `Toolbar`'s menu (`R.id.toolbar`), which proves the item is really in the toolbar's menu. It should assert the title is "Account", call `onOptionsItemSelected` with that item, and take the started `LoginActivity` from the existing `next` helper. From there the Facebook login, friends and logout steps carry on unchanged.